The lifecycle observer helpers in LifecycleObserverKt name their receiver parameter in forms like $this$callOnCreate. The name is unclear and awkward to read or refer to in a Java source file. Give each helper a plain, readable parameter name so the file matches the cleanup going on in related helper classes, without changing any signature types or behaviour.

LifecycleObserverKt holds six static helpers, callOnCreate through callOnDestroy. Each takes a DefaultLifecycleObserver and a LifecycleOwner, and each has an empty body. The class comment says callbacks never run through these, whatever owner is passed. The only problem is the first parameter's name. It reads $this$callOnCreate, $this$callOnStart and so on. That is legal in Java but unclear and noisy. The sibling helpers getting the same treatment, getLifecycle and the SupportMenuItem setters, are being moved to plain names like owner and item, so I want one consistent convention here too.

I'll rename each first parameter to observer. A single shared name suits this file better than a per-method name. Nothing reads the parameter, so the bodies stay empty and no behaviour changes. Types, modifiers and the owner parameter stay as they are. Java callers bind by position, not by parameter name, so call sites should compile unchanged. I'd still grep for anything that looks parameters up by name via reflection. No new test is needed beyond checking that the class compiles and that existing callers still build.